On the deposit/auction record screen, the loading dialog stays up whenever the response is empty, such as when the network is unreachable, or carries a retcode other than "1000". A record missing a field leaves the list never shown. Scrolling also makes a row without photos show the previous record's carousel images. The dialog should always close, the readable records should appear, and photo-less rows should show no images.

Right now `getDespoitInfo` calls `loadingDialog_connect.cancelDialog()` only inside the retcode "1000" branch. The null-or-empty path shows the "请检查你的网络连接" toast and `ll_nocontent`, but the dialog keeps spinning over it, and so does any other retcode. The fix is to cancel the dialog once, at the top of `getDespoitInfo`, so every response closes it. I prefer that to adding a cancel call in each branch, because a later branch would be easy to miss. The parsing loop casts eight keys per entry with `object.get`. A missing key throws `JSONException`, which the handler catches, so `initRecycleView` is never reached and the list stays blank even though earlier entries sit in `mData`. Calling `initRecycleView()` from the catch block rebuilds the list from the entries read so far. The comment inside the loop has to say this now.

In `DespoitRecordAdapter`, the no-carousel branch skips `setImages`, so a recycled holder's banner keeps the old record's images. I will pass the empty `list` in that branch too. A test should load one's own auctions with the view cache set to zero and scroll row by row until a row without photos, KL0008, is bound into a reused view. It should then assert that its banner's pager has zero pages. With the backend stopped, it should wait for the network toast and assert the loading dialog is no longer showing.